The home screen and related screens read the navigator licence feature flag, reminder items and app status as Kotlin properties (`isEnabled`, `iconResId`, `isGuestState` and so on). Those members are probably declared as functions, so these call sites no longer resolve. The app needs to build again, with the flag, reminder list and FAB behaving exactly as before.

In `HomeReminderFragment`, the code reads `NavigatorLicenseFeatureFlag.instance.isEnabled` to decide whether reminders load only once. It also binds `reminderItem.iconResId` and `itemStatusIconVisible`. In the flag class, `instance` is a private var in the companion, and the public entry point is `@JvmStatic getInstance()`. `isEnabled`, `getIconResId` and `getItemStatusIconVisible` are probably plain functions, so property syntax does not resolve. I'll switch these sites to explicit calls: `getInstance().isEnabled()`, `getIconResId()` and `getItemStatusIconVisible()`. `HomeActivity`, `InformativeFragment` and `HomeMenuFragment` need the same change, including `appStatus.isGuestState()` and the other `AppStatus` checks.

I won't turn every declaration into a property, because that would ripple through more callers. Instead, in the flag class I'll rename the private field to `sharedInstance` and add property forms of `instance`, `isEnabled`, `isDashboardSupported`, `vid` and `modelId`. Each gets a distinct `@JvmName`, so its getter does not clash with the existing functions on the JVM. Behaviour must stay identical. When the user is Chinese or the flag is off, `setupReminder()` runs once. Otherwise reminders reload on each non-null licence value. A test should confirm that the project compiles and that the flag-off path loads reminders once and hides the navigator entries.